When a nested parse step fails, the token parser behaves as if it succeeded. In the combined value-and-inner loop, the earlier result is returned in place of the failure. In array operand reading, the failure is ignored and a leftover operand gets consumed. Parse failures should propagate so that malformed input is reported as failed and not silently accepted.

In the loop around line 390, result1 from parseValue is already known not to be FAILED. When inner.get() returns FAILED, the code returns result1 instead. The caller therefore receives a non-failure status, probably HANDLED or UNHANDLED, and keeps going on bad input. The fix is to return result2. Further down, the code that reads a word and then sees an array token calls parseStructure(Structure.ARRAY) and throws away its return value. It then polls the last operand, which on failure may be stale or missing. I'll check that result and, when it is FAILED, return the partially built result before touching operands.

Other callers may also drop Result values and should get a look, but I'm keeping this change narrow. Tests should cover two cases. First, an inner callback that fails after parseValue succeeds must yield FAILED. Second, a malformed array in operand position must not pull an unrelated operand into the result.